The joblet tests run on made-up components such as "tA", "tB", "tIn" and "tOut". The test support creates these and adds them to the component registry when no real component has the name, so the tests never exercise real palette components. The tests should build their jobs from the studio's actual data-integration components, so they check behaviour that users would see.

Today `JobletTestSupport.component(name)` looks for a component with that name in `ComponentsFactoryProvider`. If none matches, it creates a minimal anonymous `IComponent` of type "DI" and adds it to the factory's list. That is why this move-to-joblet test can ask for "tA" and "tB". The support code is switching to starting the studio and returning the real component from the factory's `get(name)`, with no fabrication. Probably an unknown name then gives null or fails, so "tA" and "tB" can no longer be used.

For the two nodes that move into the joblet I pick "tJava" and "tLogRow", which are real DI components. The pair still has a main flow between them, linked as "rowAB". Reusing "tLogRow" is fine because the job built by `job(...)` already has a tLogRow_1 output, and added nodes should get their own unique names. That probably needs checking. The test should still pin down that both selected nodes and their connection end up inside the joblet.